The list converters, NestedStringListConverter among them, declare `lift` and `liftFromRustBuffer` as returning plain `Object`. Every caller has to cast the result back to the list type it expects. Each converter should instead declare the concrete list type it produces, so the compiler checks it and the casts can go.

Right now NestedStringListConverter overrides `lift` and `liftFromRustBuffer` with a return type of `Object`, even though the value it produces is a list of lists of strings. Both methods just delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, which probably returns `Object` too. Java allows covariant return types on overrides, so I can narrow both declarations to `List<List<String>>` without touching the interface. This is smaller than making the interface generic, which would ripple through every implementor. One catch is that the delegate's result still has to be assignable to the narrower type. I need to check whether `DefaultImpls.liftFromRustBuffer` is generic, and if it is not, add an unchecked cast. I also need to confirm that `List` is imported in this file.

The same narrowing applies to the sibling converters: OptionalStringListConverter, DirectoryListConverter, the sequence converters, and others. For those that override `liftFfi`, it gets the same return type. Callers that currently cast can later drop the cast. A test should lift a nested buffer through the converter and assign the result to `List<List<String>>` with no cast, checking that the contents round-trip.